When the same block appears more than once in a reliability block diagram, the sum-of-disjoint-products availability comes out wrong. For b0 in series with (b0 || b1), non-minimal paths and cuts survive and the result is not A(b0) = 0.9. It should be.

The pruning step in RBDModel marks a path as dropped when it contains another path, then counts the survivors. It sizes the new array as numberOfPaths - 1, so the survivor count is numberOfPaths - 1. The early-return check, though, compares mpaths.length with numberOfPaths. That condition is true exactly when one entry was dropped, and then the unpruned array goes back. The minimal-cut pruning has the same slip. In my example the paths are {b0} and {b0, b1}. One of them should go, which is exactly the case the check gets wrong, so SDP treats {b0, b1} as a real path. I am changing the comparison to numberOfPaths - 1 in both places rather than rewriting the counting, because the array sizing already reflects the intended count.

getMinimalPaths(false) can return null if paths were never computed. It should fill the cache on demand, so callers like SumOfDisjointProducts never see null. Separately, the stationary-parameter checks for BlockKOutOfN submodels look inverted, and I am correcting them too. The test builds the repeated-block diagram and asserts an SDP availability of 0.9 within 1e-6.